The promoter page and the QR scan screen have no entry anywhere in the app. Tests reach them only by launching them by class name, and the promotion test makes its promoted user over raw HTTP. The Mine page should offer items for scan, promoter and seller-shop application. The promotion test should then walk the real path: the promoter opens his register code, and a new user scans it and registers through the form. That path is what real users depend on.

Today the shared test base has a helper, openDirectly, that starts a fragment through CommonFragmentActivity.createIntent using only its class name. Its comment calls this the way to reach a screen nothing in the app opens. Once PersonalPageFragment wires personal_scan_ll, personal_promotioner_ll and personal_shop_ll to start QRCodeScan, PromotionerPageFragment and SellerShopInfoFrag, nothing needs that shortcut. Keeping it would let tests bypass the entry points the app now has, so I drop it. PromotionTest moves to openFromMine, and its private promotedUser over HTTP goes away.

The new promotion test needs a new user to fill in the worker registration form on the RegisterActivity reached from the scanned register code. RegisterTest already spells that form out step by step: phone, verification code, password, names, ID number, QQ, three photos, then done. I lift that sequence into the shared base as registerWorker(register, phone) rather than copying it. RegisterTest then calls it with PHONE. The helper should stop after clicking done, because the callers differ in what they wait for afterward; RegisterTest waits for finishing and the toast.

The photos come from RegisterTest.photosOnDevice, so the promotion test has to call that first. One thing still needs a look: the helper asserts that the done button is enabled. That should hold when the form is opened from a scan too. The test should check that the registered user ends up tied to the promoter and that his order's income reaches the promoter's balance.